In the ticket screen, switching to the second tab (the sell/all-payments list) and returning to the screen from elsewhere, such as a payment screen, does not show or hide the sell-payment panel correctly. The payment-history panel toggles, but the sell panel stays in whatever state it was in. Also, when loading the sell list fails, the error handling can itself crash. Both tabs should show the right panel, and failures should fall back to the empty message.

In the refresh block, which the comment says also runs on return from a payment screen, the code branches on `mTabLayout.getSelectedTabPosition()`. For `mPaymentHistoryMainLayout` it correctly calls `setVisibility`. For `mSellPaymentListMainLayout` it calls `setIgnoreGravity(View.GONE)` and `setIgnoreGravity(View.VISIBLE)`. That is a RelativeLayout method which takes a child view id, so passing visibility constants does nothing useful. The sell panel is never hidden on tab 0 or shown on tab 1. The fix is to call `setVisibility` there, the same as the history layout and the inner list and empty-text views already do.

Separately, the catch block at the end of the sell-list handling sets `mSellPaymentListView` to GONE and `mSellPaymentEmptyTextView` to VISIBLE. If the exception happens while those views are still null, probably because the response arrives before they are bound or after teardown, the handler throws a NullPointerException. I am guarding each call with a null check rather than wrapping the whole thing, so whichever view exists still gets updated. A test should check two things. Selecting tab 1 should show the sell layout and hide the history layout, and the reverse on tab 0. Forcing a parse failure with null views should not crash.